When an ad callback reports its eCPM as null, an empty string or non-numeric text, the ad-value accumulation for both the Gromore and Lemon paths throws and the running sum is not updated. A missing or bad eCPM should count as zero instead. Valid values must keep their current scaling: Gromore divided by 100, Lemon used as-is.

Today sumAndCalculateAdKeyValue calls Double.parseDouble directly on mediationAdEcpmInfo.getEcpm() on the Gromore path and on lmAdInfo.getEcpm() on the Lemon path. A null string throws NullPointerException, and an empty or non-numeric one throws NumberFormatException. Either way it escapes before the value is logged, capped and added to gromoreEcpmSum or lemonEcpmSum. Both paths share the same weakness, so I'm adding one private static helper near the other small utilities. It wraps Double.parseDouble, catches those two exceptions and returns 0. Each call site keeps its own scaling: Gromore still divides by 100d and Lemon stays unscaled. I could put a try/catch around each call site, but that duplicates code and risks skipping the rest of the method's bookkeeping. Returning 0 lets the flow continue, and adding 0 leaves the previous sum unchanged.

Edge cases: Java's Double.parseDouble trims whitespace and accepts strings like "NaN" and "Infinity", so those still get through. I'm leaving that as is for now. Whether NaN should also be treated as 0 probably deserves a separate look. Tests should pin down that null, "" and "abc" contribute 0 to either sum. They should also check that "1500" on the Gromore path adds 15.0 and "15" on the Lemon path adds 15.0. No other files need to change.